The BouncyCastle socket adapter does not build. It refers to BouncyCastle and platform helpers it never imports, and it declares ALPN support in a form the AlpnPlatform interface does not accept. It should compile and report ALPN as available only when BouncyCastle's platform support is present.

BcSocketAdapter implements AlpnPlatform. It matches sockets by checking for BCSSLSocket and exposes ALPN support through a property getter that reads BouncyCastleSupport.isSupported. Nothing in the file brings BouncyCastleSupport into scope, so that name does not resolve. The override also probably fails because the interface declares isAlpnSupported as a function rather than a property. I will alias okhttp3's BouncyCastlePlatform as BouncyCastleSupport so the existing call sites keep their names, and I will alias Platform as ProtocolConverter, which is probably used elsewhere in the file for protocol conversion. Aliasing is less churn than renaming every reference.

I will turn isAlpnSupported into a function override that returns the same check. Its behaviour stays the same: it reports whatever BouncyCastleSupport.isSupported says. Callers that read it as a property need a look and may need updating to call it. A test should check two things. First, isAlpnSupported() matches BouncyCastle availability. Second, only BCSSLSocket instances match the adapter.